Downloads that were queued or in progress when the app last exited do not pick up again when the app is relaunched. Users have to find each one and restart it by hand. The wanted outcome is that such leftover tasks carry on downloading automatically after a restart.

At present, SplashActivity runs checkNetworkType() and calls DownloadManager2.getInstance(), then moves on to the server state check or SplashFinishRunnable. DownloadManager2.getInstance() probably loads the saved tasks, but nothing starts the worker that drains the queue. When the download thread ends with the session, a resumed or queued task just sits there until the user touches it. Starting the service-side DownloadManager at splash is the simplest fix, because every launch goes through that point. Doing it lazily on the download screens would mean a user who never opens those screens gets nothing.

This only works if the resumed state was saved to disk. That is why DownloadManager2 has to call saveTask when it sets a task to STATE_DOWNLOADING. Otherwise, after a restart the task would load as paused and would not continue. I still need to check that calling start() more than once is harmless.

The test should cover this case: pause a task, then resume it. Tear down the session and clear the DownloadManager2 instance. Log in again and build SplashActivity. Allow downloads without Wi-Fi, and the task should then finish.